The course plan screen still calls its plan-search endpoint with an http address, while the app's other API calls are being moved to https. Every request, including this one, should go to the backend over https so the app behaves the same everywhere.

CoursePlanActivity builds postParams with ClassID taken from the "classid" extra as is, so a missing extra puts null into the map. It then passes a hardcoded URL literal with the http scheme to a GsonRequest, parsed into ResponseCoursePlan. The scheme is the only problem. The path, parameters, response type and the handlerData listener all stay as they are. The null ClassID case keeps its current behaviour, because I am not touching parameter handling here.

Pulling the base address into one shared constant would be the tidier fix. But every activity in the app embeds its full URL literal, and the sibling activities are getting the same in-place scheme edit. So I keep this one a one-word edit to match them, rather than start a refactor across hosts. I still need to search the project for any remaining "http://" request literals so none are missed. A test should check that the course plan request URL starts with https and that ClassID is still sent unchanged.